The user-exercising-settings call still declares the old exercise-experience response type, while the code that consumes this reply now works with a different settings model. The call should return the model that the experience-flagging mapper expects, so the mapper can mark the user's current experience level.

Today getUserExercisingSettings in AccountSettingsApi is typed as a ModelBaseResponse of ExerciseExperienceResponse. ExperienceMapper is the consumer. It compares each ExercisingExperience id with the user's experience id and flags the match. It also writes a count into viewModel.totalCount. The mapper is moving to ExersiceExperienceResponse, whose settings expose getExercisingExperienceId and getTimeToExercise, so the API's declared type has to move with it. Otherwise the Retrofit observable and the mapper's generic parameter no longer line up, and it will probably not compile. The new spelling is odd, but the consumers use it, so I follow it instead of renaming the class here.

I am changing only the import and the generic type argument, and adding a blank line after the opening parenthesis. The path, the headers and the Authorization parameter stay as they are. Any other caller of getUserExercisingSettings still needs a look, because it may reference the old type. What the mapper now stores in totalCount should also be checked. A test should feed a response whose exercising experience id equals one option's id and assert that exactly that item is flagged. It should also cover a response with no matching id, where no item is flagged.